Splitting a real interval at a point, or around an intersection, can yield degenerate empty pieces. This happens when the split point sits on an open end, or when the intersection already reaches the interval's right end. Only genuine, non-empty pieces should result, so later interval arithmetic stays correct.

When the split point equals `rightBound`, the code always builds `[leftBound, bound)` plus a closed piece from `bound` to `rightBound` carrying `rightOpen`. If the right end is open, that second piece is `[b, b)`, which contains nothing. The left case mirrors this: with `leftOpen` set, the first piece becomes `(b, b]`. Both special cases only make sense when that end is closed. So I'll guard each with `!rightOpen` or `!leftOpen` and let open ends fall through to the later branches. Those branches probably handle a point on an open boundary correctly, but I still need to check that.

The intersection split has the same flaw. The third piece runs from `intersection.rightBound` to `rightBound` with the intersection's openness flipped. If the intersection already ends exactly where the interval does, with the same openness, that piece is empty, so I'll leave `intervals[2]` as `null`. Callers of this array probably already tolerate `null` entries, but I need to confirm that.

Tests should cover splitting at an open right or left end, and an intersection that shares the right end. In each case, no degenerate interval should appear.